Two problems in the claim form. First, a price field holding text that is not a number, such as a lone ".", makes pressing confirm fail instead of showing the usual price-is-zero message. Such input should be refused the same way as zero or a negative price. Second, when the photos upload but the server then refuses the claim record, the local photo files are already deleted, so the user cannot simply send the claim again. Photos should stay on the device until the claim record itself is accepted.

The confirm handler checks the price with Float.valueOf on the trimmed text and compares it with zero. That copes with "0" and negative numbers, but text like "." does not parse, so Float.valueOf throws instead of the form showing msg_price_is_zero. Float.valueOf also accepts forms a user should not enter as a price, such as exponents or "Infinity". I want the price to match a plain decimal shape first: digits with an optional dot and more digits, or a dot followed by digits. Only then do I parse it and require it to be greater than zero. The && short-circuits, so the parse never runs on bad input, and anything that fails falls through to the existing price-is-zero message. I prefer this to a try/catch because it also rejects forms that parse but make no sense as a price.

The save path uploads each photo and takes the claim code from the reply with substring(7), after "SUCCESS". If the reply has leading whitespace, that offset is wrong. The success check probably trims already, though I still need to look at the code above it. I will trim before taking the substring so the code starts right after the word.

The bigger issue is ordering. Once every photo upload succeeds, Common.DeletePhoto_2 runs before the claim record is even sent. If the second call returns anything other than SUCCESS, the user sees the error but the photos are gone, so a retry has nothing to send. I will move the deletion into the branch where returnResult2 equals SUCCESS, just before HideSoftKeyboard(). On failure the files stay and the form can be submitted again. The remaining risk is that a retry uploads the photos again under a new claim code, since each success overwrites claimFormID. Keeping the data is still better than losing it.

Tests should cover two things. Typing "." as the price and confirming should show msg_price_is_zero and leave no claim record behind. A service that stores the photo but rejects the claim record should leave an error message starting with "ERROR", with the photo still in Common.ImagesFolder.